In the SDL gamepad database parsing, the branch that maps an analog trigger (L2/R2) to an Android axis keeps the looked-up axis in a variable called `ev`, which reads like an event. It should say what it holds, so the mapping code is easier to follow. Behaviour must not change.

In the trigger branch of the mapping loop, I drop the symbol's first character and parse the rest as an index with toIntOrNull, skipping the entry if that fails. I then fetch the entry from `axes` with getOrNull, skipping if the index is out of range. The result goes to leftTrigger for L2 and to rightTrigger otherwise. The local holding that result is named `ev`, but it is an element of `axes`, not an event. I rename it to `axis` in both the lookup and the assignment.

This is a pure rename. The parsing, the `continue` fallbacks and the L2/R2 choice stay exactly as they are, and no other code refers to the local. It fits the other small readability tidy-ups going in alongside it. A test should still pin the behaviour. A mapping with a valid axis index for L2 or R2 fills the matching trigger. An out-of-range index or a non-numeric one leaves that trigger unset and does not abort parsing.